Tapping the settings control in the video player greys out the current playback speed, but the speed/settings panel never appears, so users cannot change speed from this control. The panel should open when the control is tapped, with the current speed already greyed out. Separately, the listener overrides forward to superclass methods with short, unclear names (v, q, t, p, F) instead of the callbacks they override. Several comments also refer to methods by single letters (B, C). These should use the real callback names so the code builds against the player library and reads clearly.

The tap handler for the settings control is a menu opener. Inside its try block it switches on the stored playbackRate and sets a grey background on the matching speed option in the fragment. Nothing in that handler changes the visibility of the fragment's settingOptionLayout, so the greying happens on a panel the user cannot see. The comment in onPlaybackRateChange says the stored rate is read "when the menu opens", which confirms what the handler is meant to do. The missing step is making the panel visible.

I'll set getFragment(YouTubeControls.this).settingOptionLayout to VISIBLE right after the switch, still inside the try. Putting it after the switch means the correct option is already greyed when the panel appears, so the user doesn't see it change. I could show the panel before the switch, but then the colour update would happen on a panel that is already on screen. Keeping it inside the try follows the handler's existing style. The trade-off is that if getFragment or the switch throws, the exception is dropped silently and the panel stays hidden, as it does today. The live-controls class has the same gap in the same place, and I'm fixing it there too with fragment.settingOptionLayout, so both players behave alike.

The second problem is in the overrides. onApiChange, onError, onVideoLoadedFraction, onPlaybackRateChange and onVideoId each call super.v, super.q, super.t, super.p and super.F. It is unclear what those names refer to. These methods override listener callbacks, so the super call should name the same callback: super.onApiChange, super.onError, and so on. Against the library's listener base class, the short names probably don't resolve at all, or they resolve to something unrelated. Either way, the override isn't forwarding to its own parent. The argument lists stay exactly as they are. In onPlaybackRateChange, the assignment of this.playbackRate after the super call stays, because the menu depends on it.

The comments have the same kind of problem. Notes about the 4-second auto-hide window and the seek-bar base point to "B". The tap guard says taps do nothing until "C" has stored a player. Those should name onCurrentSecond and onReady, the methods that actually do that work, so a reader can follow the reference. I'm only changing the names in the comments, not what they describe. The forward button still adds 10 seconds with no clamp against the video length, and I'm leaving that logic alone here.

The same renames are needed in the sibling control classes: the live controls, the plain player controls and the study player. Their comments and super calls use the same short names (e(), B(), C, a(), m()/n(), playerTracker.d(), and the same super.x forwards). I'm updating all of them so the project is consistent. I'll still check the remaining files in the project for any other use of those short names.

For testing, a UI test should tap the settings control after the player is ready. It should assert that settingOptionLayout is visible and that only the option matching the current playback rate has the grey background. It is worth running this at a non-default rate too, after a rate change, to confirm the stored rate is used. Beyond that, a clean build confirms that the forwarded super calls resolve. An error or API-change callback should run without failing at the super call.